The WiFi data-access class cannot be built against the real AndroidX Room and SQLite libraries. It refers to its base classes, query object, cursor helpers and statement methods by short, unclear names, and those names do not match the library API. So the Room-backed storage of saved networks cannot be compiled, tested or read alongside the rest of the app. It should use the library's public API directly, with the same behaviour as today: the same SQL, the same column bindings and conversions, and the same transactions. Saved networks must keep loading, saving and updating exactly as they do now.

Today WiFiDao_Impl extends and calls types named m, g_2, f_2 and o, calls statement methods named A, T, y, H and g0, runs queries through d.s.u.b_2.b, and finds cursor columns through d.r.a.C. It is unclear what these names are meant to be against the Room artifacts the project depends on. The surrounding code, the SQL strings and the comments show what each call does: binding a long, a null or a string, running an insert or an update, acquiring and releasing a RoomSQLiteQuery, and finding a column index or throwing. I can map each one to the real API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overrides become createQuery and bind, and the database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The SQL text stays exactly as it is, and so do the parameter indexes and conversions. The id goes through nullif, type is stored as its getType text, and isHidden is stored as 1 or 0. The update binds the id a second time at index 6 for the WHERE clause. The reading code in getAll and getAllLive keeps its per-row logic. Only the helper calls change, including the release() of the statement in finally and in the LiveData callable's finalize.

The two write methods inline the adapter's statement handling by hand. insert acquires the update statement, binds it and executes it, releases it on error, and otherwise clears the lock flag when the statement is the adapter's cached one. insertAll acquires one statement, binds it and executes an insert for every element, then releases it in a finally block. I could keep these loops spelled out with real names. But the adapter's own methods, handle(wiFi) on the update adapter and insert(wiFis) on the insertion adapter, do the same acquire, bind, execute and release sequence. Calling them removes code that pokes at the adapter's internal field and flag, which are not public API anyway. I keep which adapter each method uses as it is, including that insert goes through the update adapter. Changing that would alter behaviour, and it deserves its own look rather than being folded into this change.

Edge cases are covered by the SQL, not by Java. An id of 0 becomes NULL so the row gets a generated key, and OR REPLACE overwrites a row whose key conflicts. Null ssid and key bind as NULL. A null type would still throw before binding, as now. getColumnIndexOrThrow keeps failing loudly if a column is missing.

Other code has to follow. Once the database class really extends RoomDatabase, AppDatabase_Impl probably needs the abstract clearAllTables. That method would delete from `WiFi` inside a transaction after assertNotMainThread. Callers of the DAO, such as WifiWorker with its component injection and its NetworkUtils and field access, get the same treatment elsewhere so they match the real names. I still need to check that the Room version in the build has these exact signatures, especially createLiveData(String[], boolean, Callable) on the invalidation tracker.

A test should run against an in-memory database, with Robolectric host helpers where the worker is involved. It should pin down the following. insertAll with id 0 assigns ids, and getAll returns all rows with the ssid, key, type and isHidden values intact. A type round-trips through its stored text. getAllLive emits rows sorted by ssid and re-emits after a write. insert on an existing id rewrites that row. clearAllTables leaves the table empty but usable.